Across the SDK, several names are misspelled or unclear: inert instead of insert, Tiele, loacl, Vitual, miroend, and vague names like s and intent2. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the Firebase messaging service, onMessageReceived passes MyFirebaseMessagingService.this to XinydNotification.pushNotification. That fully qualified this is redundant, since the call sits directly in the service method and not in an inner class, so plain this refers to the same object. onNewToken takes its token as a parameter named s and uses it four times: for the AppsFlyer uninstall token, the log line, the empty check and the reg_id parameter. I want to rename s to token and simplify the this. Both are purely local edits, and the overridden signature keeps the same type, so the override still matches.

This is part of a wider rename. Some of the other names are public, such as the XinydDBManager method inert becoming insert, the Constant fields helperTargetTiele and miroendURL, and the PayOrder accessors for useVitual. Every caller of these has to be updated at the same time, and probably any reflection or serialization that uses them by name still needs a look. The only test needed is that everything compiles and the behaviour stays the same.